Picking an account or browsing for a file delivers the result to the script callback as a quoted string. If the account name or file path contains quotes or backslashes, the callback breaks or gets the wrong text. Both values should arrive exactly as chosen.

Right now, in the login-result branch and the file-browse branch, the raw string is pasted between the literal escaped quotes and handed to fireEvent. The payload is built as loginCallback + "(\\\"" + value + "\\\")" with those quotes already backslash-escaped. That suggests the call text sits inside another quoted layer before the webview evaluates it. A path like C:\x or a name with a double quote probably ends the string early or changes the value. That would make the generated JavaScript fail or pass mangled text.

I want to reuse the existing DelayEffect.escapeText helper rather than write new escaping here. I apply it twice because the value crosses two levels of quoting, which matches the doubled backslashes around the quotes. I still need to check what escapeText covers, such as backslashes, both quote kinds and newlines, and that it handles a null path from AppUtils.getPath. A test should pass names and paths containing quotes and backslashes and check that the callback gets them unchanged.